The test classes' Javadoc and section-divider comments still point at tracker issues and job numbers, such as "Issue 14 jobs 4-6" and "job 5: notices". That numbering means nothing to someone reading the tests without the tracker, and it goes stale. The comments should describe only what each class and section covers, such as face photos, notices and notes.

In FaceNoticesTest, the class Javadoc opens with "Issue 14 jobs 4-6:". Each divider line carries a "job N:" prefix in front of its topic: face photos, notices and notes. The topic words already say what each section tests, so the issue and job references add nothing except a tie to tracker numbering. I plan to delete those prefixes and keep the descriptive text and the dashed dividers as they are, capitalising only the Javadoc's first word. I am not rewording the comments, because the topics already read well and keeping the edit minimal makes it easy to review.

The same pattern appears in the sibling tests HousesResidentsTest, OpenShopTest and MerchantOrdersTest, so I am cleaning them at the same time. There, descriptions like "Issue 13 'Jobs: merchant tools'" become "Merchant tools:", and the parenthetical "(job N)" notes go away. Nothing executable changes, so there is no new behaviour for a test to pin down. The only check is that the suites still compile and pass as before.